The Sehaj Paath test for marking a line while reading in list view sets the bani view option by writing straight into default shared preferences. That skips the real settings screen, so the test can pass even when picking "list" through Settings would not produce that view. It should choose the view option the way a user does, through Settings.

Today aReadingInTheListIsStoredWhereALineIsMarkedAndGoesOnFromIt calls PreferenceManager.getDefaultSharedPreferences(context) and commits "list" under key_settings_view_options_bani. It then long-presses a line in the opened list and goes back. The written key and value may differ from what the settings UI actually stores, and the test cannot show it. GurbaniReaderActivityTest already has chooseViewOption. It builds SettingsActivity and finds the preference fragment in main_frame. It then walks from the general category to the key's list preference and picks the value's entry, as its comment says. So I'll reuse that helper rather than copy the walk-through into SehajPaathTest.

The helper is package-private and lives in the ui package, while this test is in another package. So chooseViewOption has to become public, and I need to import GurbaniReaderActivityTest. The PreferenceManager import then goes unused and should be dropped. The test's assertions stay as they are. The setup now depends on "list" being a valid entry value of that list preference, and that still needs a look.